The onboarding activity and other screens resolve status bar and text colors through an in-house `ResourceCompat` helper from the shared internal support package. That helper only duplicates what the AndroidX core library already provides, and keeping a private copy means one more internal class to maintain and reason about. Please make color lookups in the onboarding activity use the standard AndroidX color lookup, consistently with the related fragments, watchers, observers and view holders being moved the same way. Colors shown on every onboarding transition (red on the main onboarding screen, white elsewhere) must stay exactly as they are.

In this activity every status bar change goes through `setStatusBarColor(ResourceCompat.getColor(AppResources.holder.get(App.instance).context, R.color.x), false)`. It happens in `onBackRequested` and in a method that checks whether the current fragment is an `OnBoardingFragment`, both of which set red. It also happens in `onContinue`, `openPrivacyPolicy`, `onError` and the method that stores `isDone`/`isOnboarding`, all of which set white. The only dependency on `ResourceCompat` is this static `getColor(Context, int)` call and its import. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape and returns a resolved color int, so the replacement is a straight swap of the class name at each call site plus the import line.

I am keeping the context argument exactly as it is. That means I still pass `AppResources.holder.get(App.instance).context` rather than switching to `this` or `getApplicationContext()`. The AppResources context is probably the one carrying the app's locale or configuration, and the aim is to change which helper resolves the color, not which resources it resolves against. Swapping the context at the same time would mix two changes and could alter the result if night-mode or localized resources differ. For the same reason I am leaving `setStatusBarColor` on `BaseActivity2` and its `false` flag untouched.

I considered wrapping `ContextCompat` behind a thin local helper, but that just recreates the class I am trying to drop. Calling the AndroidX API directly matches the other files moving in step. These include the Kotlin `OnBoardingFragment`, `OrderListItemViewHolder`, `EmailTextWatcher`, `EmailVerificationFragment` and the checkout observer. Some of those files also move from `ChangeObserver2` to `androidx.lifecycle.Observer` or replace the unclear `kotlin.collections.c.d` call with `MapsKt.mapOf`. None of that touches this activity, so here the work is only the color calls.

I need to check that nothing else in this file still references `ResourceCompat` after the import goes. Otherwise compilation fails. Whether `ResourceCompat` itself can be deleted depends on the remaining callers elsewhere in the project, which still need a look. The existing comments about `source` being dereferenced without a null check, and about the profile fragment being tagged "OnBoardingFragment", describe behavior I am not touching. I will leave that logic as it is.

A meaningful test is an instrumentation or Robolectric check on the activity's window status bar color after each transition. After `onBackRequested` and when the container holds an `OnBoardingFragment`, it should match the resolved `R.color.red`. After `onContinue`, `openPrivacyPolicy`, `onError` and the profile-step method, it should match `R.color.white`. Beyond that, a clean build proves the import swap is complete.